Callers need two small shared checks that are missing today. One decides whether a string such as a catalogue app id is made only of digits. The other decides whether downloads must avoid external storage, either because it is not mounted or because the device is a box. Both should live with the other common helpers, so call sites stop repeating the logic.

The common utilities class holds assorted static helpers but nothing for these two checks. I am adding a digits-only test that first rejects null or empty input with TextUtils.isEmpty and then uses TextUtils.isDigitsOnly. The empty check matters: isDigitsOnly would count an empty string as all digits, so the guard has to come first. Signs, spaces and decimal points are all rejected, which suits plain numeric ids. A test should cover null, empty, "123" and "12a".

The storage check returns true when Environment.getExternalStorageState() is not MEDIA_MOUNTED. Read-only media therefore counts as disabled. It also returns true when AppHelper.isBoxDevice() reports a box. Putting both conditions in one predicate gives callers a single answer to "use internal storage?". The mount check runs first, so a box with unmounted storage gives the same result either way.

Separately, AppDownloader's getDownloadState and getProgress each call the wrong dbHelper method, and I am swapping them so each calls its matching method. Where download paths are chosen, the callers probably still need a look.